The card crop screen relies on helper names that read as compiler-internal: a view-cache clearing method with an unclear name and a synthetic "default arguments" entry point for creating its loading spinner. It needs plain, callable names so it builds cleanly, keeps showing a non-cancelable spinner while cropping, and can be tested.

Today `CropCardFragment` overrides `_$_clearFindViewByIdCache()` and calls it from `onDestroyView()`, so views cached for a destroyed hierarchy are not returned for the next one. For the crop action it builds the spinner through `newInstance$default(LoadingDialog.Companion, false, 1, null)`. Both names are awkward to call from Java. I plan to give the cache-clearing hook a readable name. Because it carries `@Override`, `BaseFragment` has to declare the same name, and any other subclasses probably need the same rename. For the spinner, the companion's `newInstance` takes a `cancelable` flag defaulting to false and is marked `@JvmOverloads`. That means Java can call the no-argument form directly and still get a non-cancelable dialog, which is what the existing comment about leaving the first argument at its default intends.

Behaviour should stay the same. Tests should pin down three things. First, that cropping with the overlay set to a known rectangle writes exactly the content inside the corners. Second, that the dialog appears during the crop. Third, that returning to the crop screen from the OCR screen via back finds fresh views rather than stale cached ones.